The view code in the main view package uses raw hex literals for standard colours, such as opaque white for the active carousel dot in BaseImageCycle. That makes intent harder to read at a glance. Standard colours should use Android's named colour constants, with the rendered result unchanged.

In BaseImageCycle, the loop that refreshes the indicator dots builds a fresh oval GradientDrawable for each child of dots. It colours the dot opaque white when the index equals position and translucent white (0x88ffffff) otherwise. The opaque case is written as 0xffffffff, which is exactly Color.WHITE. Switching to the constant needs an import of android.graphics.Color and changes nothing at runtime. SideBar gets the same treatment, replacing its transparent background literal with Color.TRANSPARENT.

I am leaving 0x88ffffff as a literal because no framework constant names a half-alpha white. Wrapping it in something like Color.argb would be a larger stylistic change than this cleanup calls for. Other literal colours elsewhere in the project still need a look, but that is outside this file. A test only needs to confirm that the selected dot's drawable still resolves to fully opaque white and the others to the translucent value.